The same comma-separated id toggle logic is copied by hand into several selection callbacks. SelectShareSysActivity has it for user and club ids, and TranMsgActivity has it for users, clubs and workmates. The copies are easy to let drift apart. One shared behaviour is wanted, with the same results as today, so that all selection screens keep their id strings consistent.

Right now updateUserId and updateclubId in SelectShareSysActivity each do the same thing. They prepend a comma to the stored string and check for ",id,". If it is absent, they append "id,". If it is present, they replace ",id," with "," and strip the leading comma. Checking against whole comma-bounded entries stops "7" from matching inside "17". TranMsgActivity repeats this three times. I'll move the logic into a static toggleId(ids, id) in StringUtils and have every callback assign its result.

I'm keeping the existing expression exactly rather than rewriting it around split and join. That means a trailing comma on every entry, "" staying valid as the empty list, and removal leaving "9," from "7,9,". The callers and whatever parses these strings later probably depend on that format. The old code also did not guard against null ids, so a null still becomes "null" when concatenated, which is unchanged. The existing comments in the callbacks can stay as they are. Tests should cover adding to "", toggling an id off, the prefix case of "7" against "17,", and removing a middle entry.